The boot order tree table compares class ids against bare numbers: 219 for a SAN image and 224 for a SAN image path. It does this when deciding whether a SAN image may move past its neighbour, when collecting path children, and when creating replacement path objects. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbered class would fail silently. Other boot and SAN actions are getting the same treatment. These checks should name the classes they mean, and behaviour must stay exactly the same.

In this tree table the move-up and move-down checks look at the sibling before or after a node. For a SAN image they return whether that sibling's getClassId() equals 219, so a SAN image only moves past another SAN image. The swap logic asks each image's MitNode for local children of class 224, casts them to SanImagePathMo, and calls Mo.configFactory(224, dn, true) to create new path objects. It does that both when two paths of different type are exchanged and when a single path is moved to the other image. The numbers are correct, but nothing ties 219 to SanImageMo, and nothing ties 224 to SanImagePathMo except the casts next to it.

The fix is to use the class's own ID member wherever the number stands for a class: SanImageMo.ID in the two sibling comparisons, and SanImagePathMo.ID in the two findLocal calls and the three configFactory calls. I could instead add private constants to this class. But the same cleanup is under way in the SAN boot policy actions and the boot server action, which use ServerMo.ID, DefMo.ID, StorageMo.ID, FcMo.ID and PowerMo.ID. Using the Mo classes' own ids keeps one source of truth and reads the same everywhere.

I am leaving the switch labels alone: the case 223, case 224 and case 1229 group, and the SAN image case above it. A case label needs a compile-time constant. Whether each ID field is declared as a static final primitive with a constant initializer still needs a look. Converting labels is a separate, riskier edit than converting ordinary comparisons and calls, so I'll keep it out of this pass. The cost is that the number 224 still appears in this file in one place, which is a little inconsistent.

Other things to check. SanImagePathMo is clearly already imported, since it is used as a type here. SanImageMo may not be, so the import list needs a look. I also need to confirm that SanImageMo.ID is really 219 and SanImagePathMo.ID is really 224. If either differs, the move rules and the path lookup would quietly change. The configFactory calls keep their three-argument form with true, and the copy-then-delete order in moveSanImagePathChild and the swap method is untouched. The other actions are being edited in the same pass, so nothing here depends on them.

A test should pin down that behaviour is unchanged. A SAN image whose neighbour is another SAN image may move up and down. A SAN image next to a non-image node may not. Swapping two images whose paths have different types still creates new path objects under the opposite image's dn, copies the values across and deletes the originals. Swapping paths of the same type still goes through swapSanImagePath. A plain assertion that the two ID fields equal 219 and 224 would guard against a future renumbering breaking these rules unnoticed.